The feedback screen sets up both the camera and gallery image pickers with a bare numeric selection mode, so a reader has to know the picker library's internals to see that only one image may be chosen. The wanted outcome is for the code to state plainly that it allows a single selection, with no change in behaviour, in line with the magic-number cleanup under way elsewhere in the app.

Right now MeItemFeedbackActivity builds two PictureSelector chains in its bottom-sheet handler, one calling openCamera and one calling openGallery. Both pass the literal 1 to selectionMode and then go on with enableCrop, showCropFrame and showCropGrid. The literal is meant as "single selection", but nothing at the call site says so. The same kind of bare number is being replaced across the project, for example QMUI list item types in MeFragment and the popup anim and direction in LineChartFragment, so this file should match.

The picture library already has a named constant for this, PictureConfig.SINGLE, so I'll import com.luck.picture.lib.config.PictureConfig and use it in both branches rather than define a local constant. Behaviour only holds if SINGLE really equals 1 in the library version we build against, so I need to check that value in the dependency before I swap it in. There's nothing to unit-test here. A quick manual check that each source still returns one cropped image to onActivityResult is enough.